Every page of the Part 5 question pager lists the whole question set, not just its own questions. Each page should show only its own group of four questions, the last page holding whatever remains, so that answers line up with the right questions.

Right now Part5Fragment sets QuestionByPage to 4, but its loop copies every entry of getMainActivity().currentListQuestions into questions. The result is that every page in the pager shows the full list. The comment says the adapter uses QuestionByPage together with position to choose each page's questions. So the page and the adapter probably disagree about which rows belong where, and answers can end up in the wrong slots of listReponse.

My fix is to have the fragment do the slicing itself. I start the loop at position * QuestionByPage and stop at the end of the list or at (position + 1) * QuestionByPage, whichever is reached first. The adapter keeps using the same two values to locate each row's answer slot. I still need to check that the adapter indexes rows relative to the page and does not slice the list a second time. The check against the list's size covers a short final page, and a position past the end simply yields an empty page. A test should check that a list of ten questions gives pages holding four, four and two questions, and that each page's answers land on the right indices.